When the server sends updates for the scene around the player, the client ignores them. Objects in the world cannot be spawned, replaced, removed or animated. Ground items cannot be added, removed, recounted or recoloured. Scripted camera moves also do nothing. The result is that doors, spawned scenery, drops and cutscene-style camera work never show up, and the client's view drifts away from what the server considers true. The client should decode each of these server messages and apply it to the current scene, including timed and temporary loc changes and camera easing, so the world matches the server.

The packet dispatch in ServerPackets is a chain of opcode checks. It handles things like the friend list and LOGOUT, and any other opcode simply matches no branch. That means loc, ground-item and camera messages are read past without effect. I need branches for ten more opcodes: loc add/change, loc delete, loc animation, obj add/count/delete/customise, and camera move-to, look-at and reset. Each one needs its field order written down next to it, because the payload layout is the main thing that can go wrong.

For locs I don't want to place anything in the scene directly. The view already keeps a pendingSpawns queue that Trig.processEntities runs every cycle, and that queue is where a delay before showing and a lifetime before reverting can live. Placing locs directly would mean building that timing again. So add/change and delete both go through one helper. It looks for an existing queued change for the same plane, tile and layer via ChatMessage.findOption and takes it over. If there is none, it creates an OptionSet, has QueueHandler.requeue record the loc currently standing there so it can come back, and pushes the new entry onto the front of the queue. Delete is the same call with id -1 and no delay. On the wire a lifetime of 65535 means "for good", and I store that as -1. The layer comes from the shape in the top six bits of the info byte, using a 23-entry table: walls, wall decorations, the central/roof shapes, and shape 22 on layer 3. The animation branch uses the same table and passes shape, rotation and layer to NativeByteBuffer.processFrame.

For ground items, the add and count cases map onto existing routines: ObjectLocation.addSpawnToTile and HttpConnector.removeLocation. That second name is unclear for something that updates a count, so its behaviour still needs a check. Delete has no ready routine. I'll walk the tile's LinkedDeque, unlink the first item whose id matches, and then call SceneUtils.sendSceneCommand so the tile's pile is redrawn. The deque can be null for an empty tile, and the loop has to cope with that. In customise, the two slot bytes are read unsigned and then cast to byte, so 255 arrives as -1, meaning no recolour or retexture. The colour and texture are shorts. The plane in all of these comes from the top-level view, FlagSnapshot.cursorSprite.

The camera branches set the existing target fields, which are stored with multipliers, and then read a shared easing pair: a fixed step and a step per 1000 of the remaining distance. I'll put that pair in a small helper so move-to and look-at can't drift apart. Move-to clears cameraPositionOverride and look-at clears cameraAngleOverride, and both set client.isLocked. Reset only clears isLocked, which hands the camera back to following the player.

There is one knock-on outside this file. Placing a loc at runtime goes through Actor2 into MapRegionBuilder.addLocation. That routine also writes into the shading and occluder arrays (TileShading.blendMap and TileFlagsTask.tileFlags), and those are dropped once the region is built, so a runtime placement would write into missing arrays. In that Actor2 path I'll allocate scratch arrays of the view's size plus one around the call and null them again afterwards.

Tests should pin down the decode order and widths for every opcode. They should also check that 65535 turns into a lifetime of -1, that a second change for the same tile and layer reuses the queued entry rather than adding another, and that delete leaves id -1. For ground items, obj delete should remove only the first matching item and not fail on an empty tile, and a customise slot of 255 should reach the update as -1. Finally, reset should unlock the camera without touching the target fields.